When a merchandiser checks in at an outlet, the check-in record sent to the server has a broken checkout time. The opening quote is there, but the closing quote is missing, while the check-in time and the other fields are quoted on both sides. The server probably cannot parse the record as it stands. Check-in should send both times as complete quoted timestamps, along with the chosen retailer, the outlet entry type and the captured photo. The outlet check-in flow also needs a test so this does not break again without anyone noticing.

OutletCheckInActivity builds the Activity_Check_In_App object by wrapping each value in single quotes. It does this for checkin_time, entry_date and location. CheckoutTime is the exception: the code puts "'" in front of TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm:ss") and never closes it. The bug is a concatenation that is missing its trailing quote, and the fix is to append "'" as the neighbouring fields do. That part is easy. The harder part is making sure the whole check-in path stays covered, since nothing in the merchandising tests touches check-in today.

I will add the test to the merchandising test class and update its description so check-in is listed next to POP placement and POP stock. I want the test to drive the real screens instead of calling the builder directly, because a unit test on the JSON would miss how the retailer, the photo and the location come together. So the test opens the main screen with the outlet data, goes home, taps the OUTLET tile, and clicks cv_outlet_check_in from OutletActivity. It then builds OutletCheckInActivity from the intent that click started, and waits until ll_retailer is visible. get/checkInList is stubbed as an empty array, so no earlier check-in gets in the way.

The retailer choices come from the value cached under the rsf code plus "vwDoctor_Master_APP". The test seeds two shops there, Ravi Stores with id 101 and Mani Traders with id 102. I will first press btn_save with no retailer chosen and check for the "Please Select the Retailer" toast, which pins down the validation. Then I pick Mani Traders through the selection dialog. The SelectionModel carries the retailer id through setMobileNumber. The name is unclear, but this is the field the screen reads the code from, so the expected retailer_code is '102' and not the phone number.

For the photo, clicking ll_event_captures starts an activity for a result. The test answers it with RESULT_OK and a photoList holding a single PhotoModel whose path is /sdcard/Pictures/shop_front.jpg. The save runs after a GPS fix arrives, so the test turns GPS on beforehand, saves, delivers a fix at 13.05, 80.25, and waits for the activity to finish.

The assertions cover what the bug broke and what sits around it. retailer_code is '102'. entry_type is 'M', the value the builder writes when isoutlet is 1, which it should be on this path. checkin_time and CheckoutTime must each match a full quoted timestamp: an opening quote, then yyyy-MM-dd HH:mm:ss, then a closing quote. A regex is the right tool because the clock can't be pinned. I also pass the actual value as the assertion message so a failure shows the bad string. The first entry of Activity_Event_Captures must have imgurl 'shop_front.jpg'. That checks the upload record keeps only the file name and not the device path.

Some related cleanups go in alongside this: tightening the deactivation test to one write carrying id 101, and making the samples screen submit to dcr/save before it closes. Those are separate from this test. Here I only need the check-in path to be exercised from start to finish, with the checkout time asserted in its complete form.